The bullet init methods in npcbt_angleYunSu and npcbt9 take terse parameters named px, py and a, which are hard to read and leave the comment about "angle a" unclear. They should use descriptive names (x, y, angle) so the velocity setup reads plainly. Behaviour must not change.

Right now init(float px, float py, float a) passes its arguments straight to super.init. It then builds vx from the cosine and vy from the negative sine of T3Math.DegToRad(a), with speed 5. The vertical part is scaled by 1.0675f, and the comment describes the resulting path as steeper than "angle a". The names px, py and a don't say what they are at a glance. I'm renaming them to x, y and angle and rewording the comment to "steeper than the angle". That is simpler than adding a separate explanatory comment or a named constant, because the parameter names are the only thing obscuring intent.

Only local parameter names change. The method signature's types stay the same, so overriding of npcBulletBase.init is unaffected and callers need no edits. I should check that the new names don't shadow fields named x, y or angle in npcBulletBase that the body relies on. The body only assigns vx and vy, so probably nothing changes, but it's worth a look. npcbt9 uses the same pattern and gets the same rename. A test should confirm that vx and vy are unchanged for a few angles, including the 1.0675 vertical factor here.